The per-app helper that binds a device ID is cached in a plain HashMap. That map is read without a lock and only written under one, so concurrent callers asking for an instance can race and may get a wrong or missing result. Also, the bind-result log messages print literal "$code, $msg" and "${response?.data}" text instead of the real values, which makes failures hard to diagnose. Instance lookup should be reliable under concurrency, and the logs should show the actual error code, message and response.

Right now getInstance does double-checked locking on DidBindHelper.class, but the outer containsKey and the final get run against a HashMap with no synchronization. A reader can see the map mid-resize or observe a stale state while another thread puts. The final get is also only hinted non-null by a noinspection comment. I want a map that is correct for concurrent reads and writes, so I'll declare instances as a Map backed by ConcurrentHashMap and use computeIfAbsent keyed by sAppId. That collapses the check-then-put into one atomic step and drops the class-level lock entirely. The constructor only reads the "did" key through spUtils, so running it inside computeIfAbsent should be fine. One edge case stays: the cache key is sAppId alone. A later call with the same app ID and a different spName gets the first instance, just as it does today.

The two log calls in the network callback use Kotlin-style template strings, which Java prints verbatim. I'll build them with concatenation: code and msg for onNetError, and the response object itself for onNetSuccess. The old template referenced response?.data, and I'm not going to assume a data accessor on NetResponse. The Throwable still goes to the error log. A test should have many threads call getInstance with the same app ID at once and check that they all get one identical instance.